The view bindings and click listeners set visibility with bare integers: 0 and 8 in setVisibility calls and in visibility fields. Readers have to rely on comments to know what those numbers mean. Visibility should be written with the named View constants so intent is obvious, with no change in behaviour.

Today StockItemBinding calls setVisibility(0) on appCompatTextView2 before the category switch and setVisibility(8) in its default branch. The comments there explain that 8 means GONE. The other bindings and listeners follow the same pattern, either in setVisibility calls or in ternaries that compute fields such as dividerVisibility, tagVisibility and bookmarkVisibility. Swapping in View.VISIBLE and View.GONE changes no behaviour, because those constants are exactly 0 and 8. I keep the order of the calls unchanged, including making the view visible first so a reused row is not left hidden.

I only touch setVisibility arguments and assigned visibility values. Comparisons such as getVisibility() == 0 in ClearSearchClickListener and SearchCloseClickListener stay as they are. Each file also needs a View import, which probably already exists where View is referenced but still needs checking. Some comments that explain the numbers become redundant, and I can drop them as I did in ExpandToggleClickListener. A test would only need to confirm that shown and hidden states are unchanged.